The DBErrorBean helpers in EasyErrorDao take a parameter named `down`, a name that says nothing about what is passed in. Across the DAO and dialog helpers, parameters should be named for what they hold so the code reads clearly and is easier to maintain. Behaviour must not change.

In EasyErrorDao, `insert` passes its DBErrorBean argument to `insertOrReplace`, and `updateLove` passes it to `update`. Both call the argument `down`, which looks like leftover naming and misleads anyone reading the code. The sibling DAO for DBAnswerSheetBean has the same problem with `down`, and also has a parameter named after its type. The dialog builders have parameters called `resId` that actually hold a message string, a URL or a Bitmap. I am renaming all of them in the same pass, using `bean` for the DAO entities, so the helpers stay consistent with each other.

Parameter names are local to the method in Java, so callers need no changes. The signatures, the public method names (including the odd `deleteLove` and `updateLove`) and the DAO calls all stay as they are. There is no behaviour to test, apart from checking that the project still compiles and that the existing insert and update paths still work.